The contacts clean-up screen and its list adapters call the grouped-adapter library through single-letter names: classes such as `com.donkingliang.groupedadapter.a.a` and `b.a`, and methods such as `a(...)`, `d()`, `e()` and `m(...)`. From the call sites it is unclear which library call is meant, for example whether `a(...)` registers a header or a child click. This makes the duplicate-contact screens hard to read and risky to change. The code should use the library's ordinary, descriptive API, with no change to how the lists look or behave.

The activity builds one of two adapters, depending on the mode. `repeatAdapter` is a `NoFooterGroupAdapter`, used for the duplicate-name, duplicate-phone and initial groups. `unnamedAdapter` is a `NoFooterListAdapter`, used for the name/phone matches and the contacts with no phone.

After every delete, and in every select-all toggle, the activity refreshes by calling `d()` on the adapter. If the backing manager list is empty, it hides the `RecyclerView` instead. Click handling is registered through an overloaded `a(...)`. One overload takes an `a.a.d` instance, whose `a(adapter, holder, groupPosition)` is an empty header callback. The other takes an `a.a.b` instance, whose `a(adapter, holder, groupPosition, childPosition)` opens the contact. The only thing that tells these two registrations apart is the argument type, so a reader cannot see intent at the call site.

The fix is to name what each call does. The header registration becomes `setOnHeaderClickListener` with a `GroupedRecyclerViewAdapter.OnHeaderClickListener` that overrides `onHeaderClick`. The child registration becomes `setOnChildClickListener` with an `OnChildClickListener` that overrides `onChildClick`. The holder type becomes `BaseViewHolder`, and the refresh becomes `notifyDataChanged()`. I import `GroupedRecyclerViewAdapter` and `BaseViewHolder` instead of writing package paths inline.

I could keep the terse calls and add comments, or wrap them in local helper methods. Both would leave the activity and the adapters tied to names nobody can read. Any later edit would still need someone to work out which overload is which. Using the library's own method names removes the guesswork at the source.

This cannot be done in the activity alone. The adapter classes it instantiates override the same base methods. `FlatContactAdapter` and `GroupedContactAdapter` must extend `GroupedRecyclerViewAdapter` and rename their overrides: `e` to `getGroupCount`, `m` to `getChildrenCount`, `n`/`o` to `hasHeader`/`hasFooter`, `p`/`q`/`r` to the layout getters, and the child bind to `onBindChildViewHolder`. Inside the bind methods, `holder.a` and `holder.c` become `setText` and `get`.

`NoFooterGroupAdapter` overrides `hasFooter`, `getFooterLayout` and `onBindFooterViewHolder`, and these must match the renamed base or the footer would come back. `NoFooterListAdapter` probably extends `FlatContactAdapter` and needs the same check. Any other file still using the short names has to be found too, because a stale reference will not compile.

Behaviour must not move. The header callback stays empty. The child callbacks still index `duplicateNameGroups`, `duplicatePhoneGroups` and `initialGroups` by group and then child. The flat lists still index by `groupPosition` alone. The size-zero checks still hide the list rather than refresh it, and select-all still flips `allSelected` and the right-hand text before refreshing. One thing still needs confirming: that `notifyDataChanged()` is the full refresh `d()` performed, and not something narrower.

A test should cover each mode:
- Deleting until the list empties hides the `RecyclerView`, and a partial delete refreshes the rows.
- Tapping a child opens the contact at the matching position.
- Select-all and cancel redraw every row's check state.
- Headers remain visible and inert.
- Grouped lists still show no footers.